The news list screen always loads board "2", whichever board it is opened for. When it is opened with typeId "1" (新闻), it should show only that board's posts. Otherwise every entry point that passes a different typeId shows the wrong content.

Right now the request in NewsListActivity is built with mRequestApi.getCreateData("2", pageSize+"", pageNum+""). The first argument is hard-coded, so the typeId handed to the activity never reaches the server. The title may follow the passed type, but the rows always come from board "2". The fix is to pass typeId as that first argument. The page size and page number still go as strings, and paging keeps working the same way. I also need to update the comment, which still describes the argument as fixed. I should check how typeId is read from the intent and what value it has when no extra is given. If it can be null, the call would send no board at all, so a default might be needed.

A test should open the activity with typeId "1" and userId "1", wait for the list to fill, and then check two things. The title should be 新闻. The rows should hold that board's titles only, 新员工入职培训开班 and 下半年培训课程上线, in that order, with nothing from board "2" mixed in.